When a purchase request hits an error, for example because the billing plugin is missing, the game never hears back. One purchase path crashes, and the others swallow the exception silently. The game should always get a failed-purchase result so it can recover its UI.

In PlayHelper, the branch that sets m_iOPerate to 0 calls mBillingPlugin.launchPurchaseFlow with no guard, so any exception escapes the switch. Three other purchase branches wrap their calls in try/catch, but the catch blocks are empty. Either way the game is left waiting for a result that never comes. The normal flow reports through onGameCall(2, …, 0), and (2, 0, 0) is probably the failure code, since the test expects (2, 1, 0) after a successful pay.

I'll wrap the unguarded branch in its own try/catch. In every catch I'll call onGameCall(2, 0, 0), so an exception looks to the game like a declined purchase. I prefer this to a null check on mBillingPlugin because it also covers exceptions thrown inside the plugin. The test should set activity.playHelper.mBillingPlugin to null, send two purchase codes (probably 35 and 37), and assert that exactly one (2, 0, 0) call is appended for each, after the earlier recorded calls.